When a user picks a map app from the navigation action sheet, nothing happens. The selection handler compares the tapped item's label against empty strings, so no choice ever matches and no directions open. Choosing an entry should launch directions to the stored destination in the matching map app, because place-page navigation is currently unusable.

In onItemSelected, the branch to take is picked by calling StringUtils.matches(text, "") three times, each time with an empty literal. A real menu label will probably never equal "", so matched is false and every else-if fails. The amapuri route URI is never built, and neither are the first and third branches, so the handler silently does nothing. The labels the comparisons were meant to check are simply missing. I could try to restore the exact label strings, but then the behaviour would depend on display text that may be localized or reworded. The listener already receives which, the index of the selected item, so I will branch on which == 0, 1 and 2. With that, StringUtils is no longer used and its import can go.

The risk is ordering. The branch for 0, the amap branch for 1 and the branch for 2 must match the order in which the action sheet lists its items, and I still need to check where that list is built. An index outside 0–2, such as a cancel entry, falls through all branches and does nothing, which is acceptable. A test should select each index and check that the expected intent or URI is launched, including the amap dlat/dlon values taken from latitudeCache and longitudeCache. It should also confirm that, when the amap app is missing, the toast is shown instead of a crash.